The step-by-step determinant explanation for a 3×3 matrix shows misleading numbers. In the cofactor expansion along the first column, each of the three minor lines ends with "= value", but the first two values are running partial totals of the determinant, not the value of the 2×2 minor just computed. A student checking the work sees a minor like "2 * 3 - (1 * 4) =" followed by a number that is not 2. Each minor line should show its own result, and the final line should still show the full determinant.

In the determinant loop of matrixEquationsResult, each pass builds the 2×2 minor p, computes d_iter as p[0][0]*p[1][1] - p[1][0]*p[0][1], and folds it into the running total with d = d + mas[i][0] * k * d_iter. Only after that is the text built, and it formats d. So for i == 0 and i == 1 the number after the minor's expression is the partial sum, scaled by mas[i][0] and the alternating sign k, not the minor's value. The existing comment admits this but treats it as expected. For a reader following the arithmetic it is simply wrong, because the expression on the left evaluates to d_iter.

The fix is to print d_iter for rows 0 and 1 and to leave row 2 printing d, which by then is the full determinant, so the last line still ends with the answer. I don't want to move the accumulation after the text, since row 2 depends on d being complete at that point. I'll drop the comment because it describes the old behaviour. The same pattern is in slauInverseResult and in the fraction screens FractionSlauInverse and FractionCramer, where the branches for whole numbers versus fractions, and the sign handling, need to switch to d_iter's numerator, denominator and sign. Other result screens probably share it and still need a look. A test should use a matrix whose first-column entries are not 1, for example one with a zero or negative entry, and check that lines one and two show each minor exactly while line three shows the determinant.